Our JSON parsing runs through two parallel helpers in GsonUtils: fromJson and fromJson2, with a matching toJson2. Search, home, logistics, evaluation, event-log and HTTP-callback code all use the "2" variants, and it is unclear what separates them from the plain ones. I want every caller to use the one standard helper pair, so parsing behaves the same everywhere and the duplicates can eventually be dropped. Responses and fallbacks should look no different to users.

In SearchParser, every parse goes through GsonUtils.fromJson2. That covers the attribute children in the loop after "all", the hot search entity, the link data, the search result, and the ReturnEntity envelope whose data field is parsed again as the search result. Each call sits in a try/catch that logs or prints the error and leaves the field at its prior value: a fresh AttrChildValueBeen, or null. The other parsers and the two BaseHttpRequestCallBack classes mostly follow the same pattern, but LogisticsDetailParse returns the fromJson2 result directly with no try/catch. EventLogControl also round-trips the params map through toJson2 and fromJson2. Keeping two near-identical helper families invites drift, so the fix is to point every call site at fromJson and toJson instead of adding yet another wrapper.

The main risk is that the two helpers might differ in ways I have not pinned down yet: leniency with malformed input, whether they return null or throw, or how they treat an empty or null string. I still need to read both in GsonUtils before switching. The surrounding try/catch blocks stay as they are, so a thrown exception still ends in the existing fallback. A silent null would act differently, though. In the search-result path, for example, the code after the parse presumably walks the item list, so a null there would probably end up in the catch instead of returning a partly filled entity. The (ReturnEntity) casts stay and do no harm.

Beyond the files I already know about, I have to search the whole project for remaining fromJson2 and toJson2 callers before the old helpers can be deprecated or removed. Tests should check that valid JSON for each entity yields the same fields as before. They should also check that malformed input still gives the old fallbacks: null, a default AttrChildValueBeen, or a failure ReturnEntity. Finally, a non-success envelope should still give null.